The CMCC game payment flow in CmccGamePayController is out of step with the rest of the SDK's CMCC payment code. It looks up the saved auth record by passing the game's app key where the device IMSI is expected. It waits before login using a delay setting that no longer matches the server's login delay. Its success and failure notices come from a background thread. I want this flow to behave like the other CMCC payment path: records keyed by the real device IMSI, the configured login delay honoured, and result messages shown reliably.

Inside its worker thread, the controller writes the auth info to the user-info store keyed by IMSI, then sleeps, logs in, and reports the result. The IMSI comes from `DeviceInfo.getImsi(GameConfig.appKey)`. The rest of the CMCC code (CmccPayUtil, and the lookup in the mobile-number fallback) is moving to `DeviceInfo.getImsi(AppContext.getContext())`. The app key cannot give a device identity, so the insert-or-update decision and the later lookup in `findByImsi` would not match what CmccPayUtil stores. I'll switch both call sites in this file to `AppContext.getContext()`. If the IMSI comes back null, UserInfoDao already builds an "imsi IS NULL" clause, so the lookup and update still run.

The pause before login multiplies `getSleepSeconds()` by 1000. The server's query response now fills `delayLogin`, and UserInfoDao persists it as "delaylogin". CmccPayController is switching to `getDelayLogin()`, and I'll do the same so this path waits for what the server asked. A zero delay just means no sleep.

The success and failure notices are shown from the worker thread. The new `AppContext.showMessage` posts the Toast onto `GameConfig.mainHandler`, which is probably what the old `showToast` was meant to do but could not be relied on for. I'll use it rather than building a handler locally. Other callers of `showToast`, `getSleepSeconds` or `getImsi` with a string still need a look.

A test should check three things: the stored and looked-up record uses the context-derived IMSI, the sleep follows `delayLogin`, and the result message is posted to the main looper.